Shop package categories are hard-coded as bare integers across the app. For example, 4 means the filter category and 16 means makeup. They appear in recommendation requests, category checks, shop routing and analytics. The numbers are easy to mistype, their meaning isn't clear at the use site, and they can drift apart. Every place should refer to the shared, named category values so intent is explicit and consistent.

In this view mode, the filter recommendation flow works with the literal 4 in three places. It calls requestReourcesAsync(4). It keeps only callback results where category == 4, leaving out packages that already have STATUS_DOWNLOADED. The store click puts packageCategoryId 4 into the "shop" route. None of these sites says that 4 means filters, and they all must agree with each other and with the shop's category IDs. A silent mismatch would drop every recommendation or open the wrong shop tab. ResourceInfo already carries the category constants, so I use ResourceInfo.SHOP_RESOURCE_CATE_FILTER at all three sites. I don't add a local constant, because a second local definition would just be another copy that could drift.

The same cleanup is needed in the collage and editor screens, the makeup screens and helpers (16), and the category-to-request-code mapping, which also covers 7 and 9. Some of those files need a ResourceInfo import. I need to check that SHOP_RESOURCE_CATE_FILTER really equals 4, so behaviour is unchanged. A test should pin that down: the request, the callback filter and the shop route all use the same category value as before.